The operation classes in package apollo no longer compile against the regenerated response adapters. The `Data` adapters are now top-level classes in `apollo.adapter` rather than nested under `<Operation>_ResponseAdapter`. Every query and mutation's `adapter()` should resolve to its `Data` adapter again, and its response should parse as it did before.

Right now `DenyFollowUserRequestMutation` imports `apollo.adapter.DenyFollowUserRequestMutation_ResponseAdapter` and returns `DenyFollowUserRequestMutation_ResponseAdapter.Data.obj()` from `adapter()`. That assumes `Data` is nested inside the response adapter. Most operations, this one included, now get their data adapter as a top-level class whose name literally contains a dollar sign, `DenyFollowUserRequestMutation_ResponseAdapter$Data`. So I import it by that exact name with backticks and call `.obj()` on it directly.

I could keep the old import and qualify through it, but the outer class is probably no longer what holds `Data`, so that would not resolve. Not every operation follows this scheme: `UnblockUserMutation` uses an underscore-joined `UnblockUserMutation_ResponseAdapter_Data`. I have to check each operation's actual adapter name rather than apply one rename everywhere. The `obj()` arguments stay as they were, including the `false` where it is passed.

A test should run each operation's `adapter()` against a sample response, and compilation catches any missed import.